The method in ControladorMarcoGeneral that opens the "Monitor del sistema" window stores that window in a variable named configuracionStage. The name says configuration, but the window is a system monitor, and that misleads readers. The variable should be named for the window it holds, with no change in behaviour.

The method loads fxml/hostMonitor.fxml through ArcoreFxmlLoader and wraps the root in a Scene. It then builds a Stage, makes it application-modal, sets the title "Monitor del sistema", makes it non-resizable and calls showAndWait. Any exception is logged. The only problem is the local variable name configuracionStage. It was probably copied from the code that opens a configuration dialog, and it wrongly suggests this is a settings window. I'll rename it to monitorStage, which matches both the FXML file and the title.

The variable is local to this try block, so nothing outside the method refers to it, and I only need to update each use inside the block. I'm only renaming, so I won't refactor the repeated stage-building code into a helper. The title, modality, resizable flag, blocking show and exception logging all stay the same. No test is needed beyond confirming that the code compiles and the monitor window still opens modally with the same title.